ControlBar reads its custom XML attributes (back button, fancy caret, custom layout, width/height percent, percent-as-minimum) by hardcoded numeric positions in the TypedArray. Those positions depend on how the styleable happens to be ordered. If attributes are added, renamed or reordered, values silently land in the wrong fields. Each attribute should be read by its own identity, so the lookup stays correct whatever the ordering.

In the ControlBar constructor, the TypedArray obtained for R.styleable.ControlBar is queried with bare indices 0 through 5. For example, getBoolean(0) is meant to be the back button and getInt(4) the width percent. Those numbers only match if the generated styleable array keeps that exact order, and nothing in this class ties them together. The build generates a named index constant for every attribute in a declare-styleable, such as R.styleable.ControlBar_backButton and ControlBar_widthPercent. Using those constants removes the coupling. Reordering the attrs definition, or adding an attribute, then cannot shift fancyCaret into custom or swap widthPercent with heightPercent. I keep the existing defaults and the makeValue packing untouched, so behaviour is the same whenever the old indices were correct. The comment about -1 packing to a size that isValidPercentValue rejects still holds. The oddly spelled ControlBar_persent_for_min_values has to match the attribute name as declared, so I use it as-is rather than correct it.

The same pattern shows up across the other custom views: CustomRelativeLayout, RatingView, ORVAbstractPercentLayout, ORVSequenceLayout, CustomSeekbar, HeaderScrollView and TwoColourListView. I'll convert them the same way. A worthwhile test inflates ControlBar from XML with each attribute set to a distinct value. It then checks that the back button, caret, custom layout and both percents reflect exactly what was set.